The battle-test helper that taps an entry of the in-battle menu (resume, end turn, give up, exit) computes its screen point from a different scale than the one the menu is drawn with. Taps can land off the intended entry, making battle tests unreliable. It should hit each entry's middle.

Today `menu(i)` picks x from 240 and y from i*50+135, scales them by `max_x / set_x` and by `(max_y + max_x*3/20) / set_y`, and rounds up with `Math.ceil`. That ties the tap to `set_x`/`set_y`. The menu is painted by repain3, probably into the `g_card` bitmap, which is then stretched over a screen of width `max_x` and height `max_y` plus the extra band. When `set_x`/`set_y` differ from that bitmap's size, the tap drifts away from the drawn entry. With 50-pixel steps, it could probably slip onto a neighbouring entry or miss entirely.

I will compute the point the way the drawing maps it. That means 250 and i*50+130 in the card's own coordinates, which I take as the middle of each entry, scaled by `max_x / g_card.getWidth()` and `(max_y + add_y) / g_card.getHeight()`. The activity now keeps `add_y = max_x*3/20` as a field, so I read it instead of repeating the formula. Integer truncation is fine because the point sits mid-entry, so the ceiling is no longer needed. A test should tap each of the four entries and check that the matching action follows, such as end turn versus give up.